Several watch replies never reach the app, or reach it under the wrong name. Activity data and battery-level replies from the watch are silently dropped. Sleep results from a REM-corrected sync come back as a plain "syncSleep". Movement heart-rate results arrive under an internal-looking name with only a count, so callers waiting on "queryMovementHeartRate" get nothing useful. Firmware version bytes of 128 or more turn into negative numbers.

Each of these should report under the name the caller asked for, with the real data.

In `handleVersion`, the first byte is kept as a signed `byte`. Any version byte from 0x80 upward therefore becomes negative before it reaches `versionListener`. The next line already masks the same byte with `& 0xff` for the protocol version, so the two disagree. I'll make `value` an `int` masked the same way. Empty data keeps -1 as its "no version" value, and since real versions become 0–255, -1 can no longer be mistaken for one. I still need to check how the listener consumes `value` now that it is an int.

In the command switch, the codes 16 and 18 fall through with nothing done. For 16, I'll pass the payload through `DataParser.parseActivity` to `activityListener.reportSyncStep`. For 18, I'll report the first byte, unsigned, to `batterySavingListener`'s session as "queryDeviceBattery". Both are guarded against a null listener and an empty payload via `DebugLogger.isEmpty`, matching the defensive style nearby.

The sleep case always reports "syncSleep", but when `sleepCorrectionEnabled` is set the caller is waiting on "syncRemSleep". So the method name should follow that flag instead of being duplicated in another branch. Movement heart rate reports as "_hrMovement", which no caller awaits. I'll rename it to "queryMovementHeartRate" and append the list itself, not just the size, keeping the null-safe size. Separately, the "queryTimingBloodOxygen" timeout key in `WatchSession` changes to "bloodOxygenSeries", presumably to match the name its reply is reported under.

Tests should pin down these behaviours:
- A version byte of 0xC8 is delivered as 200.
- Empty version data still yields -1.
- A payload whose first byte is 0xFF on code 18 reports "255".
- Code 16 reaches the activity listener.
- An empty payload or null listener on codes 16 and 18 is a no-op.
- The sleep method name switches with `sleepCorrectionEnabled`.